The grid adapter that shows saved files still calls its array of File objects mWallpaper, and its constructor argument wallpaperList. It holds library files, not wallpapers, so the name misleads anyone reading it. The sibling adapters have the same leftover naming. The field and parameter names should describe what the adapter really holds. The grid's behaviour must not change.

In LibraryAdapter, the constructor stores a File array in mWallpaper. onBindViewHolder copies the element into a local ff and the holder's ImageView into imv, then hands both to Glide with an override of 75 by 75. getItemCount returns zero when the array is null. The wallpaper name probably comes from a template that was reused for the other grids too: MyAdapter and EffectsAdapter hold int arrays under the same name, and MyPagerAdapter has a myTexts array that actually holds image files. I rename the field to mFiles and the parameter to fileList. While I'm in onBindViewHolder, I drop the two single-use locals and pass mFiles[position] and holder.imageView straight to Glide.

Nothing else about behaviour changes. The null guard, the 75 by 75 override and the existing comments all stay. EffectsAdapter has a comment that refers to LibraryAdapter by class name, so I keep the class name and rename only its field and parameter. Because the constructor signature still takes a File array and a Context, callers need no edits. I'll check that no other code reads mWallpaper directly, since it is package-visible. A test should confirm that getItemCount still gives zero for a null array and the array's length otherwise.